The continuation class for the media backup manifest step still points at restoreManifest, in its doc comment and in its resume call, but that method now exists as loadMediaBackupManifest. Resuming a suspended manifest load has to re-enter the right method, and the comments should name it correctly.

ManifestRestoreContinuation holds the locals of the manifest routine across suspension in Object, List, int and long fields. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls ArchiveUtils.restoreManifest(null, this). The suspend methods in ArchiveUtils are being renamed across the project, and this routine is now loadMediaBackupManifest. Any class still calling the old name will no longer line up with ArchiveUtils. The change is limited to the class comment, the comment inside invokeSuspend and the call target. The argument shape (null, this) and the label handling stay as they are. I keep the class name, because other code probably constructs it by that name.

Sibling continuations change in the same way. MediaIndexContinuation also now re-enters loadMediaBackupManifest, but it extends o6.c_2 rather than ContinuationImpl. I still need to check how loadMediaBackupManifest tells the two frame types apart. A test should suspend the manifest load, resume it, and confirm execution continues at the stored label with the saved locals intact.